The business creation date in search results shows the wrong time for anyone whose device is not set to UTC. The server sends these timestamps in UTC, but they are read as local time, so the shown date and time can shift by hours and even land on the wrong day.

In SearchBusinessFragment, when a result has business_created_date, the code parses the ISO string with a SimpleDateFormat whose pattern ends in the quoted literal 'Z'. Because the Z is only matched as a character, it carries no zone meaning. The formatter falls back to the device's default time zone, as the existing comment says. A UTC instant therefore gets read as local wall-clock time. The fix is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"), which needs the java.util.TimeZone import. I also update the comment so it states the intent.

I keep the literal pattern instead of switching to the X zone pattern. The X pattern may not be supported on older Android API levels. It would also accept strings that do not end in 'Z' exactly. Whatever code later formats this Date for display probably should keep using the local zone, so the user sees local time. That still needs a look. A test should parse a fixed string such as 2020-01-01T23:30:00Z with a non-UTC default zone. It should then check that the resulting epoch millis match the UTC instant.